The classes implementing Boolean2DoubleFunction expose the boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Alongside them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) returning plain Object. Callers have to cast or know the strange names. get(Object) and remove(Object) should return Double directly, with no duplicate Object-returning forms, consistently across all these implementations.

Right now each implementation carries two methods per boxed operation. get_2(Object) returns Double via Boolean2DoubleFunction$_CC.$default$get_2, while get(Object) returns Object via $default$get, and remove_2 and remove follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) that return Object. All of them just forward to the static helpers, so the split adds no behaviour. It only makes the public surface confusing and forces casts. I'll make get(Object) and remove(Object) return Double, keeping $default$get_2 and $default$remove_2 as their targets. Then I'll drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The boolean/double and boxed Boolean/double overloads of getOrDefault and put stay as they are.

A Java class can't declare get(Object) twice with different return types, so keeping both names isn't an option. The covariant Double form has to take the name. This only compiles if the Boolean2DoubleFunction interface declares or inherits a get(Object) and remove(Object) that a Double return can override. It also must no longer demand the Object-valued getOrDefault and put, so the interface needs a look too. The same edit is needed in every implementer, including the lambda classes like Boolean2LongFunction$$ExternalSyntheticLambda5. After that, $default$get, $default$remove and the Object-valued helpers are probably unused and worth checking. Tests should confirm that get(Object) and remove(Object) return Double on each implementation without a cast, and that no get_2 or remove_2 remains callable.